The shared billing code in the core package still depends on the weather app's MainActivity. Because of this, the billing listeners cannot be used from any other activity or app, and the core code cannot build without the app module. Huawei purchase callbacks should work with any hosting activity, and core should no longer reference app-specific screens.

Right now HuaweiBillingSuccessListener has a constructor that takes a MainActivity and sets type 0. It stores that activity in a field typed as FragmentActivity. In onSuccess, case 0 casts the field back to MainActivity before it reads the PurchaseIntentResult status. A comment says the cast holds only because of which constructor set the type. The field is already a FragmentActivity, so the cast and the app import are probably the only ties to MainActivity. The rest of that branch probably needs only an activity to start the resolution from, and I still need to confirm it calls nothing specific to MainActivity. I could add an interface for the host, but nothing here uses behaviour beyond FragmentActivity, so widening the constructor parameter and removing the cast is simpler.

Other places use the same pattern. The Kotlin BillingSuccessListener casts its target to MainActivity for StartIapActivityResult.startActivity, so that cast should become FragmentActivity. A couple of other billing files, including GoogleBilling, import MainActivity and should drop it. Existing callers that pass MainActivity should still compile, because it is probably a FragmentActivity. The other constructor, which sets type 1, and the branch that drops the result when there is no resolution keep their behaviour. A test should build the listener with a plain FragmentActivity. It should check that a PurchaseIntentResult whose status has a resolution reaches the launch path without a ClassCastException, and that a status without one launches nothing.